The catalog product listings stop working after the paging data is invalidated, for example on a refresh or a retry. Paging asks for a fresh source at that point, but it keeps getting back the one that was already used, so the list cannot reload. A forced reload also builds a new pager without stopping the one it replaces, so old cached pages and their collectors pile up until the screen's view model is cleared. Refresh and retry should reload cleanly, and a forced reload should drop the previous listing entirely.

Right now `getPager` loads the init data once, builds a single `CatalogItemPagingSource`, and passes Paging a factory lambda that returns that same instance on every call. Paging 3 calls the factory again whenever the current source is invalidated, and it expects a new instance each time. An already-invalidated source cannot serve a new generation, so any refresh or retry of the listing fails. Separately, the reload logic caches each pager flow with `cachedIn(viewModelScope)`. When `force` triggers a rebuild, the previous cached flow stays attached to `viewModelScope` and keeps its pages and upstream until the view model is cleared.

For the source, I make the factory construct a new `CatalogItemPagingSource` on each call. It still uses the `catalogItemPagingInitData` that `getPager` fetched once and sets the same `onError`, so every generation of one pager queries with the same parameters. Fetching init data again inside the factory would not work, because the factory is not a suspend context. It would also change what a plain invalidate means. A forced reload is the path that should pick up new init data.

For the cache, I give each pager its own scope and cancel the previous one before building the next. The new scope takes `viewModelScope`'s context plus a `SupervisorJob` whose parent is the view model's `Job`. Clearing the view model therefore still tears it down, and a failure inside one pager's cache does not cancel its siblings or the view model. A lone `Job()` would lose the tie to the view model's lifecycle. Cancelling the whole of `viewModelScope` is not an option either. The launch that publishes `uiState` still runs in `viewModelScope` on `Dispatchers.IO`, and only `cachedIn` moves to the new scope. The comments about the factory and `cachedIn` need updating to match.

Tests should show two things. First, invalidating the current source makes the factory return a different instance that carries the same init data. Second, a forced reload cancels the previous pager's scope while the new listing stays live, and clearing the view model cancels the current one.